The invite-to-play notification banner calls its text, image and font helpers through awkward entry points. Each call passes placeholder arguments plus a trailing integer whose meaning is unclear at the call site. The banner also reads the shared services' localization, image loader and tracker as bare fields. This makes the dialog hard to read and ties it to internal layout details of those helpers and services. I want the dialog, and the other screens written the same way, to use the helpers' ordinary public forms and the services' accessors. What users see and what gets tracked must not change.

Today InviteNotificationDialog gets most of its setup through helper forms that are hard to read. TextBinder.bindImage$default is called with the image name, a literal false and a 2. TextBinder.bindText$default is called with the string key, a null and a 2. FontHelper.applyFont$default is called with a null and a 1. The dialog also reaches into SupercellId's shared services through plain fields: localization to get the Locale for the configuration context, imageLoader to load the "game_name_" string, and tracker in onStart. None of this is wrong in behaviour. It does make every call site carry values whose purpose a reader can't tell, and it couples the dialog to how the services object stores its members.

I want each call to say only what it means. The image binding should take the view and the asset name, and the text binding the view and the key. Font application should take the view and either an explicit font path or null. The services should be reached through getLocalization(), getImageLoader() and getTracker(). The explicit font calls that already pass "fonts/SupercellTextAndroid_ACorp_Bd.ttf" to applyFont, and the three-argument bindText in the mute dialog that fills the "hours" placeholder, already use the plain forms. They show what the rest should look like.

An alternative is to keep the $default forms and add comments saying what the trailing integers mean. That leaves the noise in place, and every new screen would copy it. Calling the shorter overloads puts the default values inside the helper, where they belong, instead of at each call site.

The main risk is quietly changing a default. The old image call passed false for its third argument. Before relying on it, I need to confirm that the two-argument bindImage uses that same value. Likewise, the two-argument bindText must behave as if it were given no extra substitutions. applyFont is still called with an explicit null in several places, so I need to check that applyFont(view, null) falls back to the same default font the $default path chose. It should not treat null as "clear the font". I also need to check that the new getters return the same instances the fields held and don't create new ones on each call. The configuration locale, the image loader that holds the weakly referenced text view callback, and the tracker all depend on that.

The same cleanup has to reach the other screens that use these patterns. MuteInvitesDialog reads localization and binds its logo, title and button text. It also uses addDropShadowWithDefaults$default, which should become the plain addDropShadow on the rows container. LoginConfirmFragment gets analytics through a field and binds images and text with the extra arguments. InviteToPlayFragment still imports short, unclear kotlin and kovenant names; those should point to the readable standard ones, such as Function1 and Unit for its friends callback. The remaining files probably follow the same pattern and still need a look.

A test should pin down that nothing visible moves. The banner shows "AccountIcon.png" as the logo, and the mute, not-now and play buttons carry their "ingame_notification_*" keys. The message text is still set through the game-name load, and the timestamp is still bound from timestampMillis as milliseconds. onStart still tracks the view "Invite To Play Notification". The configuration context should still pick up the locale from the shared localization.